The game needs a second level set, the "new levels", with its own chapter browser. Right now the level screen can only launch the classic levels: every tile opens a game with the new-level flag hard-wired to false. A browser for the new levels has to reuse the existing chapter and level-tile screen, and the tiles it shows must start the new-level puzzles rather than the classic ones.

Today LevelScreen builds its small-level tiles so that both the current-level button and the ordinary unlocked buttons call setScreen with new GameScreen(level, false). That literal false means any screen reusing this tile code would start the classic puzzles. changeToSmallLevel and changeToBigLevel are also private, so a subclass cannot switch between the chapter grid and the level grid. I want a paged browser for the new levels, with 30 chapters shown 12 to a page. The cleanest way is to subclass LevelScreen and override only show and back, leaving the existing tile-building logic in place.

So I add a boolean isNewLevel field to LevelScreen that defaults to false and pass it into GameScreen instead of the literal. Classic behaviour stays unchanged. The subclass sets the field to true in its constructor, before show builds any tiles. I also drop the private modifier on the two change methods so the subclass can call them. I considered adding a constructor parameter, but the subclass already sets current_level and unlock_index itself, so a plain field fits. A test should confirm that tiles from the classic screen still pass false and tiles from the new screen pass true. Other callers, such as gamePause's isNewLevel argument and the settings accessors, probably need a look too.